ExoPlayerView leaks player instances. When playback ends, the player is unregistered but never released, and when playback fails, it is neither unregistered nor released, so codecs and threads stay held. Separately, a view without a resolvable resource id crashes when its name is built for logging or registration. Players should be freed on completion and on error, and views without ids should work.

Right now the ended-state branch of onPlayerStateChanged calls endPlayback(), clears started and calls PlayerRegistry.unregister(player), but it never calls release(). The player therefore keeps its decoders and internal resources until something else tears it down. onPlayerError only logs and calls hideControls(). The failed player stays registered and is never released, so repeated failures pile up live players. I'll call player.release() after unregistering in the ended path. In onPlayerError I'll take the player from playerView.getPlayer(), then unregister and release it. Unregistering first matters so the registry never hands out a released instance. I should still check whether getPlayer() can return null there, and whether other code later touches the released player and expects it alive.

getViewName() relies on getResourceEntryName(getId()), which throws Resources.NotFoundException for views with no id or an unresolvable one. The Javadoc already warns about this. Rather than requiring an id, I'll catch that exception and fall back to "id/" plus the raw integer id, and update the comment to match. Tests should check that the player is unregistered and released on the ended state and on error, and that getViewName() returns the numeric form for a view without a resolvable id.